The fifth onboarding paywall screen shows a title, subtitle, price and an auto-renewal notice, plus info, terms, privacy and restore links. It gives the user no button to actually start a purchase, so someone who decides to subscribe on that screen has nowhere to tap. The other paywall variants, screens 6, 11 and 12, all have a purchase button. Screen 5 should have one too, available to its fragment like the other controls, so it can start the purchase flow the same way the other screens do and users are not stuck.

Today `FragmentOnboardingBilling5Binding` holds the root `ConstraintLayout`, `closeButton`, `contentLayout`, the title, subtitle, price and auto-renewed text views, then `infoButton`, `termsTextView`, `privacyTextView` and `restoreTextView`. Its `bind` method looks up each one with `findViewById` in that order. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. No field refers to a purchase button, so the fragment has nothing to attach a click handler to. That is the root of the missing control.

I am adding `btnMakePurchaseBilling` as an `AppCompatButton`. It goes in three matching places: the field list, the constructor parameters and the `bind` lookups. Each time it sits right after `autoRenewedTextView` and before `infoButton`, which probably follows its place in the layout, under the renewal notice. I chose the same name and type that billing screens 6, 11 and 12 already use. That keeps the fragments consistent, and any shared purchase-wiring code can treat screen 5 like the others. I could make the lookup optional and skip the null check, but every other view here is required. A paywall without its purchase button is a broken screen, so failing fast through the existing `missingId` path is the right behaviour.

The main risk is the required lookup. If the layout for this screen does not define a view with `R.id.btnMakePurchaseBilling`, `bind` now throws where it used to succeed. So the layout resource has to gain that button, with the matching id and an `AppCompatButton`-compatible type. The constructor signature also changes: a parameter is inserted in the middle, so anything that calls it directly, rather than through `bind` or `inflate`, needs updating and still needs a look. The fragment that uses this binding also needs a click listener on the new button that starts the purchase flow. That is probably the same handling the other paywall screens use. The changes to screens 6, 11 and 12 are separate adjustments and do not affect this work.

A test should inflate the screen 5 layout and check that `btnMakePurchaseBilling` is non-null and an `AppCompatButton`. It should also check that the existing fields still bind. A second check should confirm that tapping the button reaches the fragment's purchase entry point. A negative case would confirm that binding a layout without the button fails with the "Missing required view with ID: " message, not in some quieter way.